The IMAX video activity no longer compiles against the current detail view, float player registry and channel item utilities, because the methods it calls have been renamed. The activity should use the new names while keeping its behaviour: the same cover-image fallback, detail-view resume/pause/destroy forwarding, and float-player cleanup on destroy. Until then the screen cannot build or ship.

When the video has no image, RadImaxVideoActivity falls back to info.imaxImg and, if that is empty too, to an image taken from mainItem. It forwards its own resume, pause and destroy to detailView through onActivityResume, onActivityPause and onActivityDestroy, and in onDestroy it calls FloatPlayerRegistry.onActivityDestroyed(this) before super.onDestroy(). The collaborators have moved to shorter names. The detail view now exposes onResume, onPause and onDestroy, the registry exposes release, and ChannelItemUtils provides the cover image through getCoverImage. The old call sites break as a result.

I update each call to its new name and leave the order, the null checks and the fallback chain exactly as they are. I still need to confirm that getCoverImage returns the same image that getItemImageUrl used to return for mainItem, including when mainItem is null, since otherwise the poster shown before playback could change. I also need to confirm that release does the same per-activity cleanup as before, and I should search the project for other callers of the old names. A test should check that the detail view receives resume, pause and destroy in step with the activity, and that the float player entry is gone after destroy.